The per-session camera parameters object only holds filters, orientation, session id and the enabled effects. It cannot carry the details the camera and recording code now needs to report: which camera is facing which way, the camera API in use, preview and capture sizes, zoom, whether the scene is dark, the hardware level, device state, recording action and flash mode. It also keeps no record of the camera and recording events in a session. These should live on the same object. They should clear with the rest of the session when it is reset, except for properties that stay fixed for a given camera.

Today CameraParameters keeps filters, orientation, the optional session id and two lists of enabled effect ids and types. Its reset method sets the filters to "none" and the orientation to "portrait", nulls the session id and recreates the effect lists. The camera and encoder controllers need a shared place to put device and recording details, plus an ordered trail of what happened in a session, and this object has neither. The class also imports Preconditions from an internal util package. I'm moving that import to Guava's com.google.common.base.Preconditions, probably so the class builds cleanly alongside its new callers. I should still check that the Preconditions calls in the class keep the same meaning.

I'll add plain nullable fields, using boxed Integer and Boolean so "not known yet" stays distinct from a real zero or false, each with a setter. Only the capture size gets a getter, because it is the one value a caller reads back. For events I'm considering separate camera and recording lists, but one ordered list keeps the interleaving between the two streams. So logRecordingEvent adds to the same list with a "recording_" prefix, and logEvent adds the bare event name. The list is final and gets cleared rather than replaced, so any holder of a reference still sees the current session.

The main edge case is what reset clears. A controller has exactly one facing, and its camera API doesn't change between sessions, so facing and cameraApi should survive reset. I'll note that in the setFacing doc so nobody "fixes" it later. Everything else new is per-session and goes back to null in reset, and the event list is emptied. That includes previewSize, captureSize, zoom, lowLight, hardwareLevel, state, action and flashMode. The state and action docs name the expected values "start", "stop" and "error", and logEvent names "start", "done", "stop" and "error", but nothing enforces those strings.

The callers are the camera controller, which holds a ParametersProvider as its event logger, and the encoder controller that imports CameraParameters. They still need a look to confirm they set these fields and log events at the right moments. A test should check that reset nulls every per-session field and empties the events while facing and cameraApi keep their values. It should also check that recording events come out prefixed with "recording_" and that camera and recording events keep the order they were logged in.